The DB6030 control screen is out of step with the shared device layer that the other control screens now use. It still reaches the shared device view model through an old holder accessor. It reads device profile fields under their old names: battery icons, gear levels and the protocol flag. It also calls connect helpers under their old names and forms. The screen should work against the current holder, profile and view-model API, so it keeps showing the right battery icons and gear count and keeps querying and reconnecting the device as before.

Right now the activity gets its `deviceViewModel` from `DeviceViewModelHolder.getDeviceViewModel()`. The AMT screen, the main control screen and the home fragment all read the shared instance as the `deviceViewModel` property. I'll switch this screen to the property too, so every screen gets the same object the same way and none still depends on the getter.

The profile reads are the larger part. Battery icons are picked in two places: the run-status handler and the battery-time handler. Both use the same thresholds. At 67 and above the screen shows the full icon. At 34 and above it shows the medium one. At 0 or below it shows the empty one. Anything else gets the low icon. Today these read `fullIcon`, `midIcon`, `emptyIcon` and `lowIcon`. The AMT screen already reads `batteryIcon3`, `batteryIcon2`, `batteryIcon0` and `batteryIcon1` for those four levels, so I'll map the names the same way. The thresholds and the `R.mipmap` fallbacks stay as they are. In the run-status path the icon is only set when `battery >= 0`, so a battery of exactly 0 still reaches the `<= 0` branch and shows the empty icon. Renaming must not change that order.

The gear list size comes from `gearLevels?.size` and falls back to 1 when there is no profile. The profile now describes speeds with `speedIds`, so the count should come from there, with the same fallback. The size read from it drives `gearCount`, so a wrong source would quietly shrink or grow the picker.

The flag passed to `sendCommand36` and to the connect calls is read from `autoConnect`. Other screens pass `usesNewProtocol` to `sendCommand36`. That is what this argument means: which protocol to speak, not whether to reconnect on its own. I'll read `usesNewProtocol` at every call site: the status query on battery events, the one after connecting, the one on resume, the background reconnect and the initial connect. This screen falls back to `true` when there is no profile, while the main control screen falls back to `false`. I'll keep this screen's default and flag it for a separate look rather than change behaviour here.

Two connect calls also need reshaping. The reconnect path calls the static `DeviceViewModel.connectInBackground` and passes `dm` in. It should call `connectInBackground` on `dm` directly, with the address and protocol flag. The guard around it stays the same: `reconnectCount` is bumped before each attempt, and the comment says at most ten retries run with `maxReconnect` at 10. The initial connect in `connectIfNeeded` calls `connectWithDefaults`. It should call `connectToDevice` with the same three arguments, still skipped while a record sheet is pending or the address is blank. I could keep the old names alive as wrappers on the view model. That would leave two ways to do the same thing, and the other screens have already moved, so I'll update the call sites instead.

Tests should cover the icon mapping at 67, 66, 34, 33, 1 and 0 in both handlers. They should check that the gear count equals the size of `speedIds`, and is 1 with no profile. They should also check that `sendCommand36`, `connectInBackground` and `connectToDevice` receive the profile's `usesNewProtocol`, or `true` when the profile is null.